Requesting an asset's artifact list with a ".json" extension, as in GET on the asset path followed by "/artifactDetails.json", returns "No such resource" instead of the list. The artifact list should be readable as JSON through the extension, the same way single artifacts and assets already are.

In `getArtifacts`, the guard accepts only a subPath equal to `ARTIFACT_DETAILS` or starting with `ARTIFACT_DETAILS + '/'`. So "artifactDetails.json" fails both tests and throws `ResourceNotFoundException`. The per-artifact branch already strips the extension through `JAXBLinksUtil.removeExtension`. The list case just never gets that treatment. The cleanest fix is to compute the extension-free name once, then compare it against `ARTIFACT_DETAILS` both in the guard and when picking `wanted`. The prefix check on the raw subPath stays as it is, so single-artifact paths behave as before. I rely on content negotiation downstream to pick JSON from the extension. That probably already works, since single artifacts with extensions are served, but it deserves a look.

The test should GET `assetPath() + "/artifactDetails.json"` as a user with read access and assert three things: status 200, a content-type starting with "application/json", and a body that mentions a known artifact, here "home".